On a typical phone screen about 360dp wide, the vendor offtake comparison list cuts off the last column of each publication row, so managers cannot read the final figure. The row already shows publication name, received, unsold and offtake values, and every column must fit inside the row's width on a phone. The existing test for comparing yesterday with today should also guard against this, so the clipping cannot quietly come back when the row layout changes.

The test comparisonPutsYesterdayBeforeToday logs in as manager, records yesterday's offtake for publication 201, and waits for two list children: a header row showing the publication label with YESTERDAY and TODAY, and a data row whose texts read "City Herald 50 5 45". It checks only text content. It runs at Robolectric's default screen size, so it says nothing about how the row fits on a narrow phone. That is why the cut-off column goes unnoticed.

I will pin this one test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. After the text assertion I cast the data row, list.getChildAt(1), to ViewGroup, which needs the ViewGroup import. Then I assert that its last child's getRight() is no greater than the row's getWidth(). The last child is probably the rightmost column, so this checks that the final column ends inside the row and is not pushed past its edge. I am putting this on the class's existing test instead of adding a new one, because this test already builds the exact list state needed.

The check assumes the row's direct children are its columns and are laid out left to right. If the row nests its columns in an inner container, the assertion would only measure that container, so I still need to look at the row layout. The real fix is in that layout, probably in how the columns share width. The test should fail at 360dp until the layout is corrected.